Error handling and progress-dialog code is inconsistent across the app. The same error response type is imported from several different packages. Its message text is read under different field names, such as mErrStr in some places and errorMessage in others. Hiding the progress dialog also goes by several names: hide, hideProgressDialog and dismissProgressDialog. Callbacks like the main response callback should use one error response type, one name for its message and one way to close the progress dialog. Users should see no change in behaviour, but the code becomes easier to read and keep consistent.

`ResponseCallback` imports its `ErrorResponse` from the `errors` package. In many branches it hides the progress dialog with `ProgressDialogs.hide()` before it touches UI state. Those branches cover the security alert settings load, the priority lever selection for both `PriorityErrorListener` and `PriorityErrorForwarder`, the whole-home GET and PUT results, the two consent status paths, and the error and success handling for `SettingsPage`, `SecurityAlertConfigFragment` and `WholeHomeFragment`. In the water-leak error branch it reads `error.mErrStr`. It uses that value both for `LogHelper.logAppended` and for the `ErrorResult` it pushes into `WaterLeakViewModel.statusData`.

The problem is naming drift, not a logic bug. Other callbacks bring in what is meant to be the same error response from `app.rest`, `api`, `app.apierror`, `apiresponse` and `errors`. They read its text as `mErrStr` in one place and `errorMessage` in another. Closing the progress dialog is spelled `hide`, `hideProgressDialog` or `dismissProgressDialog` depending on the file. I want one canonical `network.ErrorResponse` with a `message` field, and one `ProgressDialogs.dismiss()` call.

I could leave the old names in place as type aliases or deprecated forwarding methods, so each file migrates on its own schedule. The code hints at this, since every variant is still reachable today. But aliases would keep the confusion alive and hide which name is real. So I am moving every caller, this file included, straight to the single names: the `network` import, `dismiss()` in each branch that called `hide()`, and `message` in the water-leak path. The work is mechanical. It should leave control flow alone: every `dismiss()` sits exactly where `hide()` was, in the same order relative to the toggle restoration, toast and status-store writes.

The main thing to confirm is that `dismiss()` keeps what `hide()` did when no dialog is showing. Several branches call it on paths where a dialog may never have been opened, and the auth fragment now calls it from `onDestroyView`. I still need to check that it tolerates no active dialog the way the old method presumably did. In the water-leak branch, `data!!` stays, so a null error still throws as it does now. Only the field read changes. In the Java `LogicRequestCallback`, the null-guarded log call keeps its `er != null` check, and the unguarded reads stay unguarded. I also want `message` to carry the same text that `mErrStr` and `errorMessage` carried. Otherwise the water-leak `ErrorResult` and the logs would quietly show different strings.

Beyond this file, every other caller has to move too, or the build breaks. That includes `LogicRequestCallback`, `IriNetworkApi`, `SupportedCountriesHandler`, `AirFilterReminderCallback`, `HelpContentCallback`, `GeofenceEditFragment` and `PelvovikAuthFragment`. While in those files, a few neighbouring imports move to their settled packages (`http.HttpMethod`, `events.EventBus`, `dialog.DialogParams`). The dialog parameter and fragment calls in the auth fragment get readable names as well. Probably more callers exist, and I should search for every remaining reference to the old packages and member names rather than trust a partial list.

A compile of the whole project is the first check, because any missed caller fails there. Behaviourally, tests should pin down three things. First, a water-leak error response's message reaches `ErrorResult` unchanged. Second, a failed whole-home PUT still dismisses the dialog, restores the toggle to `savedChecked`, reattaches the listener and records the status. Third, a successful settings or consent load dismisses the dialog before it updates the fragment's saved state. A small test that calls `dismiss()` with no dialog open would also cover the teardown path.